ZSwitcherTabLayout crashes when the ViewPager it was set up with has its adapter cleared: setting the adapter to null throws "Adapter must implement …TabContentProvider". It should accept that and simply drop its tab data source. A second problem: calling setupWithViewPager more than once stacks adapter-change callbacks on pagers, and the old pager keeps a reference to the layout. Re-setup should leave only one active callback. ZIconFontTabLayout has the same two problems and should be fixed the same way.

Right now setupWithViewPager creates a fresh AdapterChangeListener on every call and adds it to the new pager. It never removes the one registered earlier. The inner listener ignores changes from any pager other than this.viewPager, so stale listeners on old pagers do no real work. But they pile up on a reused pager, and they keep the layout reachable from pagers it no longer cares about. Inside onAdapterChanged, the check `newAdapter !is TabContentProvider` is also true when newAdapter is null, so clearing the adapter throws.

For the first problem I'll keep one listener instance as a field. At the top of setupWithViewPager I'll remove it from the previous this.viewPager, then add that same instance to the new pager. I prefer this to tracking a list of listeners or keeping a flag for whether one is registered. Removing a listener that was never added should be harmless. Passing null to setup then just detaches. For the null case the check becomes `newAdapter != null && newAdapter !is …`. tabDataProvider is then set with a safe cast, so a null adapter leaves the provider null instead of failing the cast. Tabs built afterwards will come from a null provider, and how addTab copes with that still needs a look.

ZIconFontTabLayout has the same listener pattern and the same null check. It gets the same field, the same removal, and the same relaxed check. Its addTab already handles a null provider by giving the tab an empty title. Tests should cover four things: setting a pager's adapter to null after setup does not throw and clears the provider; a non-provider adapter still throws; calling setup twice on the same pager leaves exactly one listener; and switching to a new pager stops adapter changes on the old one from reaching the layout.